The sign-up popup's error handling shows toasts with a bare `0` as the duration. That works, but it reads like a magic number, and one spot even needs a comment to explain it. The toasts should state their duration by name so the intent is obvious and the explanatory comment can go. What users see should not change.

In the response handler of SignPopupWindow, three branches call Toast.makeText with a literal 0 as the duration. These are the "本期参与剩余人次不足" case, the "本期活动已结束" case and the fallback that echoes js.getString("message"). The code itself says in the comment above the middle call that a duration of 0 equals Toast.LENGTH_SHORT. So the behaviour is already short toasts, and the readability problem is exactly that a comment is needed to say so. I could keep the literals and add the same comment to the other two calls, but naming the constant makes the comment unnecessary and removes the need to explain it anywhere.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the now-redundant comment. Nothing else changes: the messages, the input.setText of sp_pay.getLong("max", 10), handler.sendEmptyMessage(0), dismiss() and the NoBuyNewDetailActivity intent stay as they are. This is purely cosmetic, so there is no behaviour for a test to pin down beyond the toasts still being shown in each branch.